When a book is sent or received over Wi-Fi, tapping its transfer notification should open a screen listing each book in transit and how far along it is, and then whether it was sent, received or failed. At present no such screen exists for that tap, so users cannot follow or review their transfers. The wanted outcome is that the tap opens this list, and that it keeps up as the transfer moves on.

The sending and receiving sides probably already broadcast "com.elnoren.showtransferprogress" with a serialized ProgressInfo under "pInfo" and an "op" of 13 for progress, 12 for done and 14 for failure. Their notifications probably fire an intent with the action "com.elnoren.booktransfer.TransferProgressActivity", which nothing handles yet. ProgressInfo has setters but no getters for ssid, title, direction, size or current progress, so a listener cannot read what it gets. I will add those getters.

I plan a plain Activity whose content is a ListView built in code, so no layout file is needed. It registers for the broadcast in onCreate and unregisters in onDestroy. Lines sit in a LinkedHashMap keyed by direction plus ssid, so each new update replaces that book's line while the list keeps arrival order. Direction 0 means send and anything else means accept. A missing op counts as progress. A bookSize of 0 gives 0% rather than a division by zero. Text comes from Res.getResourceId with names like file_send_over and book_accept_tip, so those strings and transfer_progress_title must exist, and the manifest needs the activity with an intent filter for that action.

The test should prove that the action resolves to the new activity. It should start the activity before the transfer, idle the main looper after it, and check that the adapter holds both "《Delta.txt》已发送" and "《Delta.txt》已接收，点击阅读", which shows that both directions' finish broadcasts arrive.